After closing and reopening the department creator, pressing a table or button can fire the selection-clearing mouse handler more than once. Each time the window opens, that handler gets attached again and the old ones are never removed. Reopening should leave exactly one such listener on each table and button, so behaviour is the same no matter how many times the window is opened.

Opening the creator adds its tables to listtTables, and setFocusable attaches a MyMouseListener to every table in that list and to the buttons. The close path in componentClosed clears panelForm and resets the flags, but it never empties listtTables or takes the listeners off. So each reopen stacks another listener on the same cached components, and because the list keeps growing, earlier tables get more than one. The other creators, such as person and operation, probably have the same pattern. I'll put the cleanup in one shared static helper on MyMouseListener so each componentClosed can call it with its table list and buttons. It removes only instances of MyMouseListener and leaves other mouse listeners alone.

The department test should close the creator and open it again, then check that the basic table and the save button each carry exactly one MyMouseListener. The existing check that pressing a button keeps the cell being typed while clearing other selections should still pass after the reopen.